The API client passes a bare integer 1 as the HTTP method wherever it builds a request. A reader has to know Volley's method numbering to see that these calls are POSTs. The same literal appears in other network clients too. Every request should state its method by its readable Volley name, so intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

In ApiClient4, each request builder chain calls setMethod(1) before build() and sendPlain(). These calls sit in the methods that send a null body, an array, and a body. In Volley, 1 is the value of Request.Method.POST. So these are all POST requests, but the code never says so. The cause is simply a magic number used where Volley already provides a named constant. I plan to use Request.Method.POST directly instead of defining a local constant or a helper. Anyone who knows Volley recognises that name, and it needs only one import of com.android.volley.Request in this file.

Because the constant's value is 1, the same integer still reaches setMethod, and request behaviour stays identical. The listeners, body, and array setup are untouched. GlobalConfigClient has the same pattern in its ProtoRequest and JsonObjectRequest2 builders, so it gets the same edit and import. Other clients probably need a search for any remaining setMethod(1) or other numeric methods. A test only needs to pin down that the built requests still report method POST. Ideally a lint or grep check would also keep new integer literals from coming back.